The database-update service checks the storage write permission through an unclear support-library reference, `c_2.a`, instead of the standard compatibility helper. This makes the permission gate hard to read and maintain. It should use the normal, documented support API and keep the same behaviour.

On M and above, the service runs `AttendeeListDbUpdater.forceDownload()` only when the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED. Otherwise the intent is dropped with no retry. That check goes through `android.support.v4.c.c_2.a`, whose purpose is unclear from the name. The same kind of reference shows up in the updater's own permission check and across other classes, for example Bolts tasks, loaders and Snackbar. So I'm replacing these names throughout with the real support-library and library APIs, not patching this one file alone.

Here the fix is to import `android.support.v4.content.ContextCompat` and call `checkSelfPermission(this, ...)`. The SDK gate, the permission string, the comparison against PERMISSION_GRANTED and the no-retry drop all stay exactly as they are. No logic should move. A test should pin down two cases on M or above: with permission granted, `forceDownload` runs; with permission denied, it doesn't.